When a 1.3 federate subscribes with regions, the region of each reflected attribute update or received interaction is never filled in, so the federate cannot tell which of its own subscription regions delivered the data. Unsubscribing an object class or interaction class with regions it was never subscribed with also succeeds silently. The standard expects ObjectClassNotSubscribed or InteractionClassNotSubscribed here, and 1.3 federates expect FederateNotSubscribed. Received data should name the receiving federate's own matching subscription region, and unsubscribing with unsubscribed regions should raise the proper exception, so that DDM-based federates behave as the specifications describe.

Today RegionManager can only answer yes or no about delivery. `reaches` checks whether the sent regions overlap the subscriber's interaction subscription regions, and similar logic exists for attribute updates. It never records which subscription region matched. The callbacks that reach the 1.3 adapter therefore carry nothing it could turn into a 1.3 Region, and getRegion on the reflected attributes or received interaction has no value. On the unsubscribe side, `unsubscribeObjectClassAttributesWithRegions` feeds the pairs straight into `remove`. `unsubscribeInteractionClassWithRegions` does the same, using a throwaway map from `getOrDefault`. A region that was never part of the subscription simply removes nothing, and no error is raised.

The 1.3 semantics want the region on received data to be the receiver's own region, not the sender's, because the receiver has never seen the sender's region objects. So I will compute, per subscriber, the first of its subscription regions that overlaps what was sent, and ship that id in the supplemental info's sent regions. I add a private `through(sent, subscribed)` that walks the subscribed set and returns the first id where `overlap(sent, Set.of(s))` holds, or 0. It has two package-private overloads. One handles an instance attribute, using the instance's update associations and the subscriber's attribute subscriptions for the class it knows the instance as. The other handles an interaction class with an optional RegionHandleSet, resolving the subscribed class the way `reaches` does. Reusing `overlap` keeps the rules identical to delivery, so a region is reported exactly when the data would have been delivered through it. A null subscribed set yields 0, meaning no region. Where more than one region overlaps, the one returned depends on set iteration order. That is acceptable because the 1.3 API only has room for one region.

On the adapter side, the federate ambassador gets a function from RegionHandleSet to a 1.3 Region. The 1.3 RTI ambassador installs it and looks up which of its regions owns an extent in the set. Because that lookup runs as callbacks arrive, the region maps need to be concurrent. The code that builds the supplemental info for reflects and receives probably needs to call the new `through` methods, and that still needs a look.

For unsubscribing, I check before removing. For object classes, if no region id in the pairs is used in the federate's subscriptions for the class, I throw ObjectClassNotSubscribed. For interactions, if the class has no subscription entry or none of the ids are in it, I throw InteractionClassNotSubscribed. After that check the federate's entry is known to exist, so `remove` can use `interactionSubs.get(federate)` directly instead of `getOrDefault`. A request that matches at least one region still goes ahead, and any unmatched ids in it are ignored. ObjectClassNotSubscribed needs a rename entry to FederateNotSubscribed in the 1.3 exception mapping. InteractionClassNotSubscribed should map by matching simple class names, which the mapper needs to allow.

Edge cases to keep in mind: an interaction sent with no regions passes null as the sent set, which `overlap` probably treats as the whole space. A subscriber that subscribed without regions gets 0, and the adapter turns that into a null region. An instance that has no update association for the attribute is also handled by whatever `get` and `overlap` do with an absent set.

Tests should pin down five things. A 1.3 subscriber with region A receives an update sent through an overlapping region and sees A from getRegion. A subscriber with two regions where only one overlaps sees that one. A subscription without regions gives no region. Interactions behave the same way. Unsubscribing with a region never used raises FederateNotSubscribed in 1.3, and ObjectClassNotSubscribed or InteractionClassNotSubscribed in 1516e, while a valid unsubscribe still removes the subscription.